The ad SDK's listener type has an opaque name, and two banner paths report a successful show as an error: the AdMob native banner and the Facebook banner when it is re-attached. Integrators want a clearly named listener that reports banner shows as shows.

Today every network manager (TouTiao, Vungle, AppLovin, Unity, AdMob, IronSource, Facebook and the rest) stores an FYAdSDK.AdListener2 and takes one in its init, setup or initialize. The name says nothing about what the listener is for. Worse, AdMobManager2 calls listener.onErrorDetails with BANNER and ADMOB_NATIVEBANNER right after queuing a stats record with show set to 1. FacebookAdManager does the same when it re-attaches a ready banner while bannerShowing is set. So a banner that is on screen reaches the game as an error.

I will rename the type to AdEventListener throughout rather than add a second interface next to AdListener2, since a parallel type would leave every manager accepting two listener types. In this file only the field type and the init signature change. The definition in FYAdSDK and every implementer also need updating. I still need to check that the interface has an onShow overload that takes the extra String[] the Facebook path passes. A test should confirm that both banner paths fire onShow and not onErrorDetails.